The chat info screen still imports `BaseComposeActivity` from the old `base` package and `AppColors` from the old `theme` package. Those packages are being consolidated under `app.ui.base` and `app.theme`. This file needs to point at the new locations so it keeps compiling once the old packages go away.

This activity extends `BaseComposeActivity` from `base` and uses `AppColors` from `theme`. Across the codebase, base activity classes are being folded into `app.ui.base.BaseViewModelActivity` and theme symbols into `app.theme`. For `AppColors` the fix is a plain package switch. For the base class I could rename every reference to `BaseViewModelActivity`, but an import alias, `BaseViewModelActivity as BaseComposeActivity`, keeps the class declaration and any other uses of the old name unchanged. It also matches how sibling files alias the same class as `BaseActivity`.

The alias assumes `BaseViewModelActivity` provides whatever this activity relies on from the old `BaseComposeActivity`, such as abstract members or compose hooks. I still need to check that. The other `base.*` imports here, `NavigationEventHandler` among them, stay as they are for now. What should pin this down is the build itself: the module must compile, and the chat info screen should launch with the same colors.